The vertical text view always breaks text into its second column after exactly 11 characters, whatever per-column count the view is meant to use. Any count other than 11 is ignored when characters are positioned. Characters land in the wrong column, at the wrong row, and the second-column header space is applied at the wrong index. The split between columns, the row of each character, and where the header gap begins should all follow the view's per-column count. With the default of 11, rendering should stay exactly as it is today. This matters for anyone laying out text that needs columns of a different length.

In layoutChar, every orientation branch (rightToLeft, leftToRight and the default) decides between the first and second column by comparing charIndex against the static DEFAULT_CHARS_PER_LINE, which is 11. The same constant drives the ternary that adds secondLineHeaderSpace, the row of a first-column character (charIndex % DEFAULT_CHARS_PER_LINE), and the second-column row, (charIndex - DEFAULT_CHARS_PER_LINE) % MAX_CHARS_WRAP. The view already refers to a per-instance charsPerColumn that starts at that default, but the layout code never reads it. So whatever value that field holds, the split stays fixed at 11. The fix is to read this.charsPerColumn wherever the layout currently uses the constant.

I am not changing MAX_CHARS_WRAP. The second column still wraps its rows modulo 14. Only the offset subtracted before the wrap moves, so with the default of 11, index 25 still shares a row with index 11, as the constant's comment says. I'll reword the two constant comments so they describe charsPerColumn in terms of its starting value, rather than claiming the split is always at 10/11.

The leftToRight first column is a small inconsistency. It computes the row as charIndex % MAX_CHARS_WRAP, while the other two branches use the per-line constant. Today that makes no difference, because charIndex is below 11 in that branch. Once the split is configurable, a count above 14 would make % 14 wrap the first column back to the top partway down. I'll use charIndex % this.charsPerColumn there too, which equals charIndex inside the branch. The branches then agree, and the comment there should say so in terms of charsPerColumn. I considered dropping the modulo altogether, but keeping the three branches textually parallel makes later edits less error-prone.

On edge cases: the secondLineHeaderSpace ternary in the first-column branch is always false, because charIndex + 1 > charsPerColumn cannot hold when charIndex < charsPerColumn. It stays harmless. A charsPerColumn of zero would never enter the first branch, so the modulo by zero is never evaluated, and everything goes to the second column starting at row 0. Whether anything stops a zero or negative value from being set still needs a look where the field is assigned. The x positions do not depend on the count, so they stay as they are.

Nothing else in this method should need adjusting. I will check whether measurement or any other code still assumes 11 through DEFAULT_CHARS_PER_LINE or a literal, since that would disagree with the new layout. DEFAULT_CHARS_PER_LINE_ALT is also 11, and I should check what it is used for.

For tests, the pixel-comparison helpers hard-code 11 in both the column choice and the row formula. They need a per-column parameter, with the existing calls passing 11 so their expectations are unchanged. That pins down that default rendering does not shift. A new case should set a non-default count and draw enough characters to spill into the second column. It should assert both orientations, covering the column break, the row restart and where secondLineHeaderSpace begins. Ideally it also tries a count above 14, so the leftToRight first-column wrap is caught.